Several classes use one- or two-letter or misleading local and parameter names, which makes them harder to read and review. In the game services handler, achievement and leaderboard methods take parameters called `a` and `l` and build the result in `str`. Elsewhere, a currency total is held in a variable named `count`, map entries are called `set`, save-array parsing uses `s`, `i` and `b`, and a varargs parameter is called `inStuff`. Rename these to names that say what they hold. Runtime behaviour must not change.

In the game services handler, `unlockAchievement` takes an `Achievement a`. It checks `mUnlockSent` and the existing sign-in and purchase guards, then records and sends the unlock. `submitLeaderboard` takes a `Leaderboard l` and a time. Two private helpers switch on the enum, assign a string resource to `str`, and return it. Other files have the same problem. The inventory fragment stores `getTotalValueDisplay()` in `count`, although it is a currency value that is formatted and compared to zero for the text colour. `ManagerStats` loops over `Map.Entry` objects named `set`. `Save.getIntArray` and `getBooleanArray` use `s`, `i` and `b`. `ItemBuilder` calls its automation manager `mauManager`. `AccessibilityHelper.setDescription` names its format arguments `inStuff`.

Nothing is broken, but the names slow down readers. Some also point the wrong way. A variable called `count` that holds a money amount sits next to a real item count a line above. A loop variable called `set` suggests a Set when it is a single entry. The helpers return a Play Games identifier, so `id` says more than `str`.

I will keep this to renames only. The ID helpers could be rebuilt, for example by storing the resource ID on each enum constant or using a lookup table instead of the switch. That changes structure, and it belongs in its own change where it can be reviewed as such. I want this change to be readable as purely mechanical, so that every hunk can be checked at a glance for identical behaviour. The same goes for the guard ordering and the deduplication comment in `unlockAchievement`. I leave them as they are.

I need to check scoping. The new names `achievement`, `leaderboard`, `id`, `value`, `entry`, `pieces`, `values` and `managerAutomation` must not shadow a field or clash with another local in the same method. Fields in these classes mostly use the `m` prefix, so a clash is unlikely, but I will still confirm each enclosing scope. In `ItemBuilder` the loop index stays `a`. It is a plain counter there, and renaming it would touch more lines for little gain. Parameter names are not part of a Java method signature, so renaming the public parameters of `unlockAchievement`, `submitLeaderboard` and `setDescription` does not affect callers. Varargs behaviour in `setDescription` is unchanged because only the name changes.

Next I search comments and Javadoc near each site for the old names, so that no text refers to a variable that no longer exists. The comments I know of, such as the one about the reflection-rebuilt statistic in `ManagerStats` and the one about zero value in the inventory fragment, describe behaviour rather than variable names, so they can stay. Similar terse names probably exist in other classes. I will apply the same treatment where it is clearly a rename, and keep the scope limited to that.

Because behaviour should be identical, the useful tests are ones that would catch an accidental semantic slip. These include: each `Achievement` and `Leaderboard` constant maps to its expected string resource; an achievement is recorded in `mUnlockSent` only when the unlock is actually sent; `getIntArray` and `getBooleanArray` round-trip values written through the matching `arrayToString`; and the inventory value text turns green for a non-zero value and uses the default colour at zero. A clean compile plus these checks should be enough to trust the refactor.